The group row binding in CategoryGroupAdapter2 looks up the nested list and title views and uses them as if they always exist. If either view is missing, the failure should be loud, immediate, and at the lookup itself. This matters because the same handling is being applied across the other adapters too.

Right now `convert` calls `findViewById` for `errorbag_stat_group_list` and `errorbag_stat_group_title`. It then sets a layout manager on the list and text on the title with no null handling. `findViewById` can return null, and its result is probably treated as a nullable or platform type. If the layout ever lacks one of those ids, the failure would surface later and less clearly, or the code might not type-check cleanly. The sibling adapters (CategoryGroupAdapter, TextbookStatsAdapter, UnitModuleStatsAdapter, ClazzAdapter, OrderAdapter) are all getting the same non-null assertion on their view lookups. This file should match them.

I'm asserting with `!!` at each lookup rather than using safe calls. A missing view here is a layout bug, and silently skipping the title or the nested list would hide it. Asserting at the lookup makes any crash point straight at the missing id. The binding behaviour otherwise stays the same: a fresh LinearLayoutManager is created, and the shared categoryIds list is still passed to each nested adapter. A test should bind a group row from the real layout and check that the title text equals `categoryGroup.group` and that the nested list gets a layout manager.